WebServiceUtils is hard to read because several names are misspelled or misleading. The buffer that holds the server's reply is named as if it held the request. The location handler field is misspelled. The worker thread class has a meaningless name. Parameter and local names contain typos such as "Poarams", "Wev" and "Milies". Anyone maintaining the networking code is likely to misread what these names hold or trip over them. I want the names cleaned up so they say what they mean, with no change to behaviour or to what callers see.

The class keeps one StringBuffer called mRequestBody. Both HTTP methods reset it with setLength(0). They then fill it with the server's reply character by character, with an "HTTP STATUS CODE : " line when the code isn't HTTP_OK, or with a timeout string or exception text on failure. getResponseString and requestResponseString hand it back to callers. Nothing ever writes the outgoing request into it; the request payload lives in mJsonParam and the jsonPoarams argument. So the field name says the opposite of what the field holds, and that is the most harmful of the naming problems here. I'll call it mResponseBody, which matches the getters that already expose it.

The other fixes are plain typo and clarity corrections. mLcoationHandler becomes mLocationHandler. Its only uses I can see are setLocationHandler and requestCGSCodeByLocationHandler, which posts an empty message with what of -1 after 3000 ms. MyThread becomes RequestThread, since it exists to run a request of a given type for the service. requestWebService creates a local also named mThread, which wrongly looks like a member field, so I'll call it thread. jsonPoarams becomes jsonParams in requestWebService, in requestWebServiceByPost, and in its javadoc @param. postWevService becomes postWebService, and setSleepTime's timeInMilies becomes timeInMillis.

I'm keeping this to renames and not also restructuring things like the shared mutable buffer or the string-concatenated status message. Mixing behavioural changes into a naming pass would make the renames much harder to review. Every rename I'm touching is private, package-level, or a local or parameter name. mResponseBody is private, mLocationHandler is private, and parameter names aren't part of a Java method's signature as callers see it. The public methods setLocationHandler, requestWebService, requestWebServiceByPost, setSleepTime, getResponseString and requestResponseString keep their names and signatures, so outside code shouldn't need edits.

The one rename that reaches past private scope is MyThread. It is a package-visible inner class, so something else in the same package could in principle refer to WebServiceUtils.MyThread. That is unlikely, but I still need to search the project for it before renaming. I also need to catch every occurrence of mRequestBody. It appears in the POST method, in the second request method that begins around the GET path, and in both getters. Missing one would simply fail to compile, so the compiler backs me up here. The same holds for the handler field and the parameter names inside their method bodies.

Edge cases are about preserving exact behaviour. The null check that lazily creates the buffer, the setLength(0) reset, and the order of appends all stay the same. requestResponseString still logs the buffer to the SD file only when the URL doesn't contain ".com", and still swallows exceptions. requestWebService still logs params only for "ImageProcessing" URLs. Every string literal stays as it is.

Since this is meant to change nothing at runtime, a test should pin down the observable results. After a POST to a server returning 200, getResponseString should return the body text. For a non-200 code it should return the "HTTP STATUS CODE : " prefix plus the code. After setLocationHandler, requestCGSCodeByLocationHandler should still post a -1 message to the handler. A clean build of the whole project confirms that no stale references remain.